The apport and prelevement content rows of the cash drawer are built from a drawer move in two places that are near-identical copies. Each one sets the payment type, currency, amount and a JSON blob holding the base-currency amount and the move's uuid, keeps the move for later, and lists the same database columns. Any fix to how a move becomes a content row has to be made twice and can drift. I want a single definition of this behaviour for both kinds of content, with no change to the data each one stores.

Today TiroirCaisseApportContenu and TiroirCaissePrelevementContenu each extend TiroirCaisseContenu and implement OperationContenu. Each keeps a transient TiroirCaisseMove and, in its move-based constructor, fills ID_REGLEMENT_TYPE from the given payment type and ID_DEVISE and MONTANT (the currency amount) from that move. INFOS_SUPP gets a JSONObject holding "montant" and "uuid_tiroir_caisse_move". Each returns the move from getMove() and overrides getDBModel() with the same seven columns. The only differences between the two classes are the table name, the primary key and the operation-key column.

I plan to add an abstract MoveContenu inside TiroirCaisseOperation, next to the OperationContenu interface. It takes the move constructor, the transient field and getMove(). getDBModel() builds its list from getKeyName() plus a new abstract getIdOperationCol(), so each subclass only supplies its SQL_TABLE, PRIMARY and ID_OPERATION. I choose an abstract base over a static helper because the move field and getDBModel() are shared too, and a helper would leave those duplicated. The JSONObject import then moves out of both content files into the base.

The column order in getDBModel() has to stay exactly PRIMARY, operation key, ID_REGLEMENT_TYPE, MONTANT, ID_DEVISE, INFOS_SUPP, ID_TIROIR_CAISSE_MOVE. Persistence probably depends on that order. The no-arg and HashMap constructors still need to reach TiroirCaisseContenu, so MoveContenu must pass them through. getKeyName() must be defined in each subclass, which it already is. A test should build each content type from one move and check the stored fields, that the INFOS_SUPP JSON is unchanged, that getMove() returns that move, and that the DB model arrays match the old ones exactly.